The HTTP client setup in ApiClient wraps each timeout value in Long.valueOf before passing it to the OkHttp builder. The result is boxing noise and possible linter warnings. The timeouts should be passed directly, and their behaviour and values must stay exactly as they are now.

Right now ApiClient builds its OkHttpClient by calling Long.valueOf on connectTimeoutSeconds and readTimeoutSeconds before handing them to connectTimeout, readTimeout and writeTimeout, each with TimeUnit.SECONDS. Write timeout reuses readTimeoutSeconds. The builder methods take a primitive long, so boxing into a Long only to have it unboxed again adds nothing. If the fields are int or long, Java widens them implicitly. I will pass the fields straight through and keep the units and the write-timeout pairing as they are, so the configured values do not change.

One thing to check first is the declared type of these fields. If either one is a boxed Integer or Long that could be null, removing Long.valueOf does not change where an unboxing failure would surface. I want the fields declared as primitives. The related files may be part of that adjustment and still need a look. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the configured seconds.